Choosing the AUX sound source from the "new sound source" dialog stores the zone's audio source as a plain "aux". That is not the value the host expects for local AUX input. Reopening the dialog also does not show the AUX option as already selected. The zone should be switched to local AUX, and the dialog should reflect the current choice when opened again.

Today the music jobs test clicks dialog_layout_sound_source_new_aux and expects the 客厅 zone's audioSource to become "aux". That value is what the app sends now, but the host side uses "localAux" for the local AUX input. The sound source dialog probably also builds its options without looking at the zone's current source, so reopening it leaves nothing checked. I'll change the value the app sends for the AUX option. I'll also have the dialog pre-check the option that matches the zone's current audioSource when it opens, rather than always opening blank. The sending and the dialog code live in other files, so I still need to look at how the dialog's buttons map to source strings.

The test should pin down both things. After the click, the zone's audioSource eventually reads "localAux". Reopening nav_new_sound_source then shows the AUX CompoundButton as checked. After that check the test should cancel the latest dialog, as a tap beside it would, so the later rename steps behave as before.